The database migrations accept only the concrete framework-backed SQLite database type. That ties them to one SQLite implementation. Migrations should work against any database Room hands them, so they can run under a different open-helper factory or in tests without casting.

Migration22to23.migrate takes a FrameworkSQLiteDatabase, and the only thing it does is execSQL to add the NOT NULL book_order column with DEFAULT 0 to kitchen_record. That call is part of the SupportSQLiteDatabase interface, so nothing here needs the concrete framework class. Requiring it forces whatever calls the migration to supply that exact implementation. Switching the parameter to SupportSQLiteDatabase removes the dependency and leaves the SQL untouched, including the default that fills book_order for existing rows.

This can't be a local edit. The parameter type overrides an abstract method, so DbMigration.migrate has to change together with it. The same goes for the sibling base a_2 and its method a, which Migration40To41 through Migration45To46 override. Every migration in the package needs the same swap of import and signature, and so does the adapter that passes Room's database into these bases, which still needs a look. A test should open a version-22 database through Room's migration test helper and check that it migrates to 23 with book_order = 0 on existing rows.